When a member is bound on the cashier home screen, the action that fills in the VIP name, the discount grade and the "no VIP" label looks up its views through a cached view-lookup helper on the activity, and the build probably no longer accepts that call. The screen should show the member's details the same way as before, using the activity's ordinary view lookup.

Right now the bind action stores the VIPBean on CashierHomeActivity and then, through findCachedViewById, sets the vip text to the member name, shows grade, hides noVip, and either writes the discount name into grade or hides grade again when storeVipDiscountResp or its name is null. The trouble is probably that findCachedViewById is no longer something this activity offers. CashierListCallback and the ViewPager page listeners are moving to plain findViewById, so I'll do the same here. I could bring back a cached helper on the activity, but one lookup style across these callbacks is simpler. The few extra lookups on a rare member-bind event cost nothing worth caching.

The logic stays exactly as it is. The same ids are cast to TextView, grade is still shown and then hidden again when no discount name exists, and any id missing from the layout still fails with an exception, as it does now. Other callers of the old helper still need a check. A test should bind a bean with a discount name and confirm vip shows the name, grade shows the discount and is visible, and noVip is gone. It should also bind a bean without a discount and confirm grade ends up gone.